The computation test for the reporting-server handler (seeded as CognosComputationHandler) runs against objects that do not exist. It passes made-up resource ids 501 and 502 and forces content type 1 through the options. It therefore never shows that the handler can compute fields for real repository objects when it has to work out their type on its own. The test should compute the fields for real objects created in the repository and leave the options at their defaults. Each object's row must still come back with the right values.

Today the test builds two computed fields, Rating with the expression 'High' and Object with [Risks].[Resource ID]. It calls ComputationHandlerUtil.compute with ResourceId(501) and ResourceId(502) and a ComputationOptions whose content type is set to ContentTypeId(1). It then checks that 502's rating is "High" and that each id's Object field matches the hard-coded number. Nothing ties those ids to anything in the repository, and the fixed content type means the handler never has to infer the type. The normal path, where the caller passes only the objects, is left untested.

I'll have the test create its own objects. The session's repository service can create two folders, A and B, under a unique path built from System.nanoTime(), so repeated runs against the same server don't collide. I'll then read each folder's ResourceId back with getResourceSummary. createFolders takes an ArrayList, so I'll wrap the Arrays.asList of the two paths. The compute call gets Arrays.asList(a, b) and a plain new ComputationOptions(). I expect the handler to take the type from the first object, but I still need to confirm that ComputationHandlerUtil or the handler really resolves it that way when no type is set. I considered keeping setContentTypeId with a folder type, but pinning the type again would hide exactly the behaviour I want covered.

The assertions have to follow the real ids. Rating for b should still be "High". The Object field for each folder should equal that folder's own id, so I'll compare a.getId() and b.getId() against the returned Number's longValue(). The old intValue() matched only because the literals were small. Real ids should be compared as long values. Checking both a and b confirms that rows are matched to the right objects rather than reused.

Along the way the ContentTypeId and List imports go unused and ArrayList is needed. The class comment should say the fields are computed for two folders. The classifier handler test is moving the same way: it will create a folder and compute through ComputationHandlerUtil with a computed field that names the seeded handler, instead of calling the handler directly on a made-up id. That keeps the two tests consistent.